The screens disagree on names for the same things. The scene teardown hook is destroy, unload or dispose depending on the screen. The button click-sound field goes by soundId, clickSoundId or clickSound. The menu backdrop helpers have their own names too. The names need to agree with each other and with the shared classes, so the screens build against one vocabulary and read the same way.

Right now CreditsScreen paints the shared backdrop with GameMenu.renderLayers and advances it with GameMenu.updateBackdrop. Its teardown override is called destroy, and its close button's click sound goes into closeButton.soundId. Sibling screens use unload, dispose and load, or clickSoundId and clickSound, for the same roles. So no name can be trusted across screens, and the Scene interface, GameMenu and Button2 are probably being settled on one set of names. I'm making CreditsScreen follow that set. It calls GameMenu.paintBackground and GameMenu.updateBackground, overrides release instead of destroy, and assigns the sound to Button2.reserved15.

The behaviour must stay the same. The backdrop is still drawn before root and the countdown image. release still only calls root.release(). The lazily built creditsPanel is left as it is. reserved15 is an unclear name, but it matches what the other screens now use. Callers that invoke destroy on scenes, such as TutorialScreen's teardown of its hero screen, need the same rename. The test is mainly that everything compiles. After that, a credits open/close cycle should still play the button sound and release root.